In ScheduleBuildProjectSecondViewModel, two callback parameters have generic names that hide what they are. The bus subscriber gets a string called `model` that is really an event name such as "finish". The item-click command gets an `Integer item` that is really a list position used to index into the adapter data. Rename both so the code reads correctly, with no change in behaviour.

The RxBus subscriber receives a String and compares it with "finish" to close the screen, yet the parameter is named `model`, which suggests a data object. In `onItemClickCommand`, the Integer parameter is named `item` but is passed straight to `adapter.getData().get(...)`, so it is an index and not an item. The existing comment already has to explain that "item is used as an index". Renaming the parameters to `eventName` and `position` makes the names say what the values are. I prefer this to adding more comments, and it is cheaper than wrapping the bus payload in an event type, which would mean touching whatever posts to the bus.

This is a rename of anonymous-class method parameters only. Their uses inside each method and the index comment need updating, and nothing outside the methods refers to these names. The existing behaviour stays as it is. The null check on `bundle` remains. An out-of-range position still throws. Keys left in the bundle from an earlier tap still linger. `startActivity` still fires even when the list is empty. No new test is needed beyond confirming that it compiles and that tapping a row and posting "finish" work as before.